LocationHistoryItem no longer compiles. The LocationViewModel contract it implements now exposes its display flags (detail type, compact, expanded, collapsible, sticky, editable) and the max line count as overridable functions rather than properties. The history item still overrides them as properties, so the build fails. It needs to match the contract while keeping exactly the same per-mode behaviour in history lists.

Today the class overrides isDetailType, isCompact, isExpanded, isCollapsible, isSticky, maxLines and isEditable as read-only properties with getters. Each branches on the private mode field, and some on selectable. Because LocationViewModel probably declares these as functions now, property overrides no longer match anything. I'll turn each one into a function override named isX() or getMaxLines(), which matches the Java-style getter names. An alternative would be to keep properties here and add bridging methods, but that duplicates the contract for no gain. The bodies stay as they are: detail type is selectable in mode 0 and true otherwise; expanded is true in mode 0 and selectable otherwise; max lines is 1 in mode 0 and 2 otherwise; editable only in mode 0.

The one subtle spot is internal references. isCollapsible reads isExpanded, and isSticky reads isCompact. These have to become calls, isExpanded() and !isCompact(), so they still resolve to the overridden functions. The compact rule, which depends on the HISTORY_LOCATION_SHOW_PRODUCTS config in mode 1, is untouched. Other implementers of LocationViewModel and callers that read these as properties probably need the same update and still need a look. A test should check every function in both modes with selectable true and false, especially that sticky in mode 1 is the negation of compact.